When a mini-app calls either of the file-upload bridge methods (upload to Lazada or upload to OSS) and no activity is available, nothing happens. The JS caller never gets a response, so its promise or callback hangs forever. The bridge should report a failure in that case so callers can handle it.

Both bridge handlers in LazUploadFileBridgeExtension work out an Activity `act`. When it is non-null, they fetch IUploadFileService through ServiceLocator and call upload2Lzd or upload2OSS, wrapping the BridgeCallback in a CallbackResultListener. When `act` is null, the method just returns. The callback is never invoked, so the front-end waits on a call that will never complete. The fix is to answer the callback on that null path instead of silently returning.

I'll add an else branch to each handler that calls callback.sendBridgeResponse(BridgeResponse.UNKNOWN_ERROR). That uses the engine's standard error response, so I don't have to invent a custom error payload. A more specific error object is possible, but the generic one is enough to unblock callers and matches the bridge conventions. The successful path stays as it is. A test should call each method with no obtainable activity and check that the callback receives exactly one UNKNOWN_ERROR response. It should also check that the upload service is not touched in that case.